LineReader and its callers depend on a custom Charsets helper just to name US-ASCII, even though the JDK already provides that constant. The project should use the standard library's charset constants instead, so it does not keep a redundant helper.

Right now the LineReader constructor rejects a null charset with NullPointerException. It then compares the charset against Charsets.US_ASCII and throws IllegalArgumentException("Unsupported encoding") for anything else. That Charsets type is a project helper, probably kept from before StandardCharsets was available. I'll import java.nio.charset.StandardCharsets and compare against StandardCharsets.US_ASCII, updating the comment to match. Both constants should be the same US-ASCII Charset, so equals() should give the same result and the accept/reject behaviour should stay as it is. I'm not adding a name-based comparison or widening what is accepted, because the reader is meant to handle ASCII only.

Callers have to change as well. The LibraryUtilitiesTest import and its call to construct LineReader should move to StandardCharsets, and the other users of app.io.Charsets still need a look before the helper can go. The existing test should keep holding. It checks that "ab\r\ncd\n" reads as "ab" and then "cd", and that a further read throws EOFException. A small additional test could check that a non-ASCII charset is still rejected with IllegalArgumentException.